The shared click listener for the duplicate-file and similar/privacy-photo screens no longer lines up with the Kotlin photo fragment. It reads the fragment's adapter through a lazy-holder field, and it touches static constants that nothing uses, so the module probably fails to build against the fragment's current shape. The listener should use the fragment's public surface: its adapter, its list-ready flag and its file type. Dismissing the tip, confirming a delete and toggling every selection should keep working exactly as they do now.

Today, for the duplicate-file fragment, the listener's case 0 writes the dismissal through the fragment's preferences and then calls hideTipsIfDismissed. Case 1 logs a delete event tagged with the file type. For the similar/privacy fragment, case 0 logs the delete and shows the delete-confirm dialog on the child fragment manager. The default branch pulls the SimilarFileAdapter by calling getValue() on adapterLazy and casting the result. It then negates listReady and toggles every item. Inside each group, the first file only follows along for privacy photos. Several branches also open by copying DISMISS_TIP_KEY or DEFAULT_INDEX into locals that are never read.

The fragment keeps adapter as a Kotlin `by lazy` property. From Java that probably shows up only as getAdapter(), and the delegate field adapterLazy is not something Java code should reach for. I'll call getAdapter() instead, which also drops the cast. listReady and fileType carry @JvmField, so the existing field reads of listReady and fileType still resolve. The unused constant locals have no effect, and they tie this class to companion constants that may not exist in the same form any more. I'll delete them rather than try to keep them resolving. That also lines up with the selection work moving into the adapter, which is now built with fileType and has the fragment set as its selectionListener.

Other code needs a look too. ItemActionClickListener now uses the renamed adapters. SimilarRevealViewModel now passes fileType into toggleSelectedState, so the select-all path there should be checked. Tests should pin down three things. Select-all flips every item based on listReady. The delete button logs the event and shows the dialog. Dismissing the tip still hides it, even when the preference write is skipped because the preferences, editor or put result is null.